On first visit to the bank card list, the follow-up history request is sent from a worker thread (an AsyncTask's doInBackground). Requests sent from there must still show and dismiss the loading dialog correctly and track pending requests, with no main-thread-only failures.

Today RequestBook.send runs on whatever thread calls it. It checks canDeliver() and then, judging by the surrounding abstract methods, works with the loading dialog and the list of pending requests that decides when dismissLoading() is called. When a caller such as the bank card list's background task sends queryBindZHYWT from doInBackground, that state is touched off the main thread. Dialog work there can throw, and the unsynchronized pending list can race with responses that land on the main thread.

Rather than fix each caller or add locking, I make send itself hop threads. If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls send again with the same arguments, so all the checks run on the main thread. That means the parameters have to be effectively final. canDeliver() is then checked at run time, so it probably also covers a screen that has gone away meanwhile. The test should open the list and confirm getBankCardTypeList is requested once and queryBindZHYWT once. It should also confirm the loading dialog is no longer showing afterwards.